The spinner adapter used across the survey and inspection screens hands back its item list without a declared element type. Every selection handler therefore has to cast each picked entry to a String by hand, including those in the substation survey fragments. The casts are noise, they are easy to get wrong when new dropdowns are added, and a wrong element type would only fail at runtime when a user picks an item. The list should be typed as strings, so callers read selections directly and the compiler checks them.

In this fragment each onItemSelected handler does the same thing. If the position is not 0, it takes the entry at that position from the adapter's getTypeList() and casts it with (String), storing it in a field such as selectedNoOfPtf, selectedPowerTransformerName, selectedPtCapacity, selectedTcWorkingCondition or selectedTcStatus. Position 0 is the placeholder and is stored as "". The cast is needed only because the list carries no element type. If anything other than a String ever ended up in it, the handler would throw a ClassCastException when the user picks that row, not when the code is built.

The fix belongs at the source. The adapter's list accessor should declare String elements. I am making that change in the adapter and probably in the places that build its lists. Once it is typed, every (String) cast is redundant, so I drop them here rather than leave dead casts that hide where the typing really comes from. The same pattern is in the other survey parts, SwitchFragment, SwitchGearFragment and the material test details activity, so those call sites are cleaned up too. Some store null for the placeholder rather than "", and that difference stays exactly as it is. I will still check every caller of getTypeList() for any that assumed a raw list or put non-string items into it, because those will now fail to compile. That is the point.

Behaviour should not change. The position-0 branches still store "" here, and a real pick still stores the label text itself. A test should confirm that choosing a non-zero position stores that row's string and that choosing position 0 clears the field back to "".